The remaining-data figure on the main screen never turns the low-flow colour. Even at 100 MB or less it always shows in white. It should switch to the warning colour when data runs low, so users notice they are near their limit.

In the LEFT_DATA case of the handler, I set mLeftData to the flow_low colour when the "left_data" value is 100 or less. A few statements later, after setFlowStates and flowImg.setImageResource, I set it to white with no condition. That later call always wins, so the warning colour is overwritten on every message and the user never sees it. The fix is to order the two: apply white first as the default, then let the low-data check override it. This also resets the colour correctly when a later message reports more than 100 MB after a low one.

I prefer this to an if/else because it keeps one default plus one override, and other thresholds can be added the same way later. Nothing else in the case depends on the colour. A test should send LEFT_DATA with values of 100 and 101 and check that the text colour is flow_low and white respectively. It should also check the colour after a low message is followed by a high one.